Two tests in DataAnalyzerServletHostTest each copy the same loop. It starts the data analysis through the servlet, then polls its status until the run completes or fails. The duplication makes the tests harder to read and easy to let drift apart when the timeout or polling changes. I want one shared piece of start-and-wait logic that both tests use, with no change in what they check.

Right now both analyzerRunsFromItsServletAndBuildsRecommendations and the test that adds SERVERNODE_DPS_RECO to the support recommendation list hold the same block. Each calls call("data-analysis-start"), then loops up to 600 times while the status is neither COMPLETED nor FAILED, sleeping 500 ms between calls to call("data-analysis-status"). The logic is identical, so the fix is to lift it into a static helper in the test class that returns the final AnalyzerProgress. Each test then runs its own assertions on that result.

I'd rather return the progress than assert inside the helper. The first test checks percentage, message key and recommendations, the second checks the reco space runtime status. Both assert COMPLETED themselves with progress.toString() as the failure message, and that reporting stays the same. The loop bounds and the terminal-state condition must carry over exactly, so a FAILED run still ends the wait early and falls through to the COMPLETED assertion. In the second test the call stays inside the try, so the finally block that restores settings still runs if the wait throws. No new test is needed. The existing two tests should pass unchanged, which shows the helper behaves like the copied loops.